If copying the bundled DTC database out of assets fails partway, for example because the disk is full or a read error occurs, the app leaks the open streams and leaves a truncated database file behind. Later runs probably treat that file as already present and never recopy it. A failed copy should release its resources and leave no partial file, so the next attempt starts clean.

Right now the method opens the asset `cy_obd_ii_dtc_source.db` and a `FileOutputStream` on `databaseFilename` as locals inside the try. It copies in 1024-byte chunks and closes the streams at the end of the try. Any exception jumps to a catch that only prints the stack trace. Neither stream is closed, and the half-written file stays on disk. The guard before the copy is probably an existence check on `f`, so a corrupt file would stick for good. I'll move both stream variables out of the try so the catch can reach them. It will close them quietly through a small null-tolerant `closeQuietly(Closeable)` helper, output first, and then delete `f`.

A finally block or try-with-resources would be alternatives. But the success path already closes the streams itself, and try-with-resources may depend on the app's minimum API level, which still needs a look. So I keep the cleanup in the catch only. Either stream can still be null if `open` or the constructor throws, and the helper handles that. Closing before deleting keeps the delete from running against a still-open handle. A test should force a failure mid-copy and check that no target file remains and that a second call copies the full database.